The DataLayer interface hands out each account's repositories and sources, but its accessor names say nothing about what they return. getKeyStore returns a ProcessDataSource, getNetwork a SensorDataSource, getCache a BalanceFetcher, getMessages the ConfigEntityQueries, and the shutdown method is called close. Anyone wiring a stocktaking or warehouse screen has to look up the return type every time, and it is easy to reach for the wrong one. I want each accessor, and the shutdown call, to carry a name that matches its role, with ConfigEntityQueries imported from its configdb package. Callers then use those names.

Right now DataLayer, which extends p0_2 (I'm not sure what that type is for), declares about twenty accessors. Their names seem to have come loose from their return types: getTransport returns a ProductRepository, getAuthenticator a SessionRepository, getSettings a RemoteDataSource, getLocalizer a RequestExecutor, and getDeviceId returns the account's amid string. Nothing here is broken at runtime. The cost is in reading and writing call sites, where the name points one way and the type another. Each accessor except getPreferenceStore gets a role name such as getPositionRepository, getProductRepository, getWarehouseSource or getFeatureFlags, close becomes cancel, and ConfigEntityQueries now comes from configdb instead of me.

I could add correctly named default methods and keep the old ones delegating. That would double the interface and leave two names for every dependency, so I'm renaming in place. The return types stay exactly as they are. getPreferenceStore already fits its type and keeps its name. getFeatureFlags still returns a raw Set, so callers keep casting elements just as they do now. I'm only changing names, not behaviour. Renaming close to cancel needs a check first: if anything in p0_2 or in an implementing class relies on close, for example a Closeable contract, that link breaks quietly. I need to look at that before going further.

Every implementation has to follow, probably AccountRepository first, since DataLayerProvider builds DataLayer instances through it. Every caller has to follow too. Kotlin callers that use property syntax, such as dataLayer.cache, turn into dataLayer.positionRepository. Test fakes and mocks need the same renames. Other files that import ConfigEntityQueries from me need the new import. Compiling catches most of this. Beyond that, a test should confirm that each renamed accessor on the real implementation returns the same instance the old name returned, and that cancel still tears the data layer down.